The date range calendar screen cannot survive the system recreating it, for example on rotation or process restore. Its only constructor takes the selection listener, so the framework cannot rebuild it. On recreation the screen should close cleanly instead of crashing, because the listener cannot be restored.

Today CalendarFragment takes its OnSelectionDoneListener as a constructor parameter, so it has no no-argument constructor. When the system recreates the fragment after rotation or process death, the FragmentManager instantiates it reflectively and fails. A listener cannot be kept in the arguments Bundle, so passing it that way is not an option. BookingSuccessFragment has the same shape, and I am giving it the same treatment so the two behave alike.

I will keep the existing one-argument constructor for callers and make it delegate to a new primary no-arg constructor. It will set a lateinit listener that has a private setter. In onCreate, if the listener is uninitialized, the fragment must have been restored, so I pop the back stack and return the user to the previous screen. The KDoc should explain why. Other code that reads listener probably runs only after onCreate, but a pop is asynchronous, so onCreateView may still run on a restored instance. That path needs a look. A test should recreate the activity while the screen is on top and check that the screen underneath becomes top again. The coworking test does this for the success screen.